When a watermark image fails to load in the add-photo-watermark screen, the app can crash instead of telling the user. The failure callback runs off the main thread, so the error alert should be shown reliably on the UI thread, and loading should still report failure.

In the load-failure path, the code already hops to the UI thread with runOnUiThread to dismiss dlgLoading. The AlertDialog built from AddPhotoWaterMarkActivity.this, with title R.string.loading_image_wm_failed and an ok button, is created and shown right after that call. It runs on whatever thread the failure callback uses, which is probably a background loader thread. Building and showing a dialog there needs a Looper and touches views from the wrong thread, so it can throw. It also has no ordering guarantee relative to the dismiss.

I'll move the dialog construction into the same runnable, after dlgLoading.dismiss(). That keeps the two UI actions together and in order. Posting a second runnable or using a Handler would work too, but one runnable is simpler. The callback still returns false right away, so the failure signal to the loader does not change. A nearby comment suggests the first load finishes the screen. The Activity might already be finishing by the time the runnable runs, so the show call may be worth guarding against that. A test should force the watermark load to fail and check that the loading dialog goes away, the failure alert appears, and nothing crashes.